In the FTP client service, the notification ID field is misspelled as FTP_NOTFICATION_ID. The same misspelling appears in the notification ID fields of a few other services. Several other identifiers around the codebase are also misspelled: mRunnale, mBkgPictur and sendBrocast. These names make the code harder to search and read, and they look careless. Please give these identifiers correctly spelled names. Nothing should change in behaviour: the same notification IDs, the same preference keys and the same broadcast actions must stay in effect. This is purely a readability cleanup.

FtpClientService keeps a private int field, FTP_NOTFICATION_ID, which is initialised to R.layout.statusbar. It passes this field to mNManager.notify when it posts the progress notification, and to mNManager.cancel in onDestroy, on COMMAND_FAILED, on COMMAND_START and on COMMAND_STOP. The only problem is the missing "I" in the name. Because the field is private to the class, renaming it to FTP_NOTIFICATION_ID affects only references inside this file. The value does not change, so notify and cancel still target the same notification slot. If I renamed only some of the usages, the file would not compile, so the compiler catches any call site I miss.

The same typo appears as TASKBAR_NOTFICATION_ID in NotificationService and QueryFileService, and I fix it there too for consistency. While I am at it, I correct a few other misspellings. In QueryFileService, mRunnale becomes mRunnable. In FileBrowserConfig, mBkgPictur becomes mBkgPicture; the getter and setter already use the spelling getBkgPicture and setBkgPicture, and the KEY_BKGPICTURE key stays as it is. In FileOperator, the sendBrocast parameter of copyFile and moveFile becomes bSendBroadcast. I add the "b" prefix deliberately, because a plain sendBroadcast would shadow the class's sendBroadcast(...) method in readers' minds, even though Java resolves a method call and a variable separately. In ViewCalendarExpress, the local numsg becomes msg. Every one of these is either a private field, a parameter or a local variable. Parameter names are not part of the Java call signature, so callers of copyFile and moveFile are unaffected. I still need to check whether any reflection or serialization depends on the old field names; that is probably not the case.

There is no new behaviour to test. A successful build is the main check. A quick manual run should confirm that the FTP notification still appears and is cleared on stop or failure, and that the background picture preference still loads and saves.